The change-email request in the parking repository returns a response type and makes a crash-log call whose names are unclear and don't match the rest of the parking code. It should return the standard Retrofit response and log through Firebase Crashlytics by name, so it reads clearly and fits with its callers.

Right now `changeEmailRequest` fetches the event tracker from `ServiceLocator`. It builds a message with the customer number and new email, and passes it to `z3.e.a().b(log)` inside a try block. Any `IllegalStateException` from that call goes to `AppLogger.logErrorWithException`, so the request still goes out. The return type is `z_2<DefaultParkingResponse>`, which is unclear. `ParkingRepository` and the other parking service helpers are moving to `retrofit2.Response` and `FirebaseCrashlytics.getInstance().log(...)`. This extension has to return the same type that `isBadRequest` and the other callers now expect.

I'll switch the import and return type to `Response<DefaultParkingResponse>`. I'll replace the logging call with the fully qualified `FirebaseCrashlytics.getInstance().log(log)`, so this file needs no extra import. The `IllegalStateException` catch has to stay, because the Crashlytics instance can probably be unavailable, and logging must never block the request. Callers of `changeEmailRequest` still need a look for leftover accessors on the old type. A test should check two things: a failing crash log doesn't stop the request, and the response comes back unchanged.